When the reverse conventions rebuild the diagram, a restriction-on-property node that carries several non-cardinality restrictions shows only the first one. Every other non-cardinality restriction is silently dropped, and only cardinality restrictions get their own sibling nodes. Also, a node converted to "is defined as" still keeps its restriction-on-property type and its restriction text. All restrictions should appear, and converted nodes should stay clean.

In the multi-restriction branch, vmsr holds the property at index 0, a vector of non-cardinality restrictions at index 1 and a vector of cardinality restrictions at index 2. The node keeps the first entry of index 1 in pnode._more, and the loop makes a sibling copy under the same parent only for each entry in vcr, the cardinality vector. Any non-cardinality restriction past the first is never visited, so it is lost. The smallest fix is to append the rest of the non-cardinality vector, from index 1 to its size, onto vcr before the loop. The existing copy logic then handles them, and I don't need a second loop. subList on a one-element vector is empty, so a single restriction still works. Because vcr is the same object inside vmsr, this changes that vector in place. I should check that nothing reads vmsr again afterwards. I'll update the comments so they say "other restrictions" rather than cardinality only.

Separately, when a vertically collapsed node becomes "is defined as", it still carries the restrOnPropArg type and its old _more text. Later passes or rendering could then treat it as a restriction node again. So I'll remove that type and clear _more. A test should use a property with two or three non-cardinality restrictions and check that each one becomes its own sibling. It should also check that a converted node no longer has restrOnPropArg and has an empty _more.